A family's count of family wars for the day never goes back to zero. Once a family reaches the daily challenge limit (`daychallengenum` in the family war config), it stays blocked from challenging on later days. The count should reset for every family at the start of each day, so the limit really is a daily one.

A second case also needs checking and guarding: when both families' god animals are at level four, a challenge should still produce a war map that both sides can enter.

Each family's xbean keeps a `todaywarnum` under its familywar data, and challenging checks it against `cfg.CfgMgr.familywar.daychallengenum`. Nothing resets that field when the day turns over. A family that hits the limit therefore can never challenge again. `FamilyModule` already runs at startup to load the family-name-to-id map. It is the natural owner of per-family daily state, so I will make it a `gs.DayOverListener` as well.

In `onDayOver` I will run one `xdb.Procedure`. It walks `xtable.Family` to collect the fids first, then fetches each family under the procedure and sets `todaywarnum` to 0. I collect the ids before taking records rather than mutating inside the walk callback, so the write locks are taken in the procedure's normal way. I also skip a fid whose record has gone by the time it is fetched. Resetting lazily when a challenge is made would also work, but it would need a stored date per family. A reset at 0 o'clock matches what the module comment will describe. I still need to confirm how `gs.Listeners` finds day-over listeners, and whether implementing the interface is enough or the module must be registered somewhere.

For tests, one should set a family's count to the limit and call `gs.Listeners.INSTANCE.dayOver()`. It then challenges with `FamilyWarActivity.isOpen` set and waits for a battle with a nonzero mapid. The count should then read exactly 1. Another test should raise every god animal of both families to level 4 and challenge. It should wait for a map and have both chiefs send `CEnterFamilyWar(1)` and receive `SEnterFamilyWar`. That pins down map creation at that level, whose supporting code probably still needs a look.